The celeb processing view model no longer compiles against the current shared code. The processing state now names its image fields `uriBefore` and `uriAfter`, which the screen already reads when it builds the gallery item. Bitmap loading has also moved to an extension on a `Context`. The view model needs to follow both so the celeb processing flow builds and shows the before/after result again.

Today the processing intent writes `before` and `after` into `CelebProcessingState` through `copy` in three places. One is the early return when the step is already `FINISH`. The other two are the `LOADING` and `FINISH` reductions around the `delay(1500L)`. The state's fields are now `uriBefore` and `uriAfter`, and `CelebProcessingScreen.onProcessingFinished` already reads those names. So these are plain renames in each `copy`, and the values stay the same.

The other break is in the non-subscriber path. There the code calls `fileManager.getBitmap(after, isMutable = false)` to make a temporary copy of the "after" image. `FileManager` itself now calls `context.getBitmap(uri, true)`, which suggests the helper is a `Context` extension. I'll import `com.torrolix.app.utils.getBitmap` and call it on `fileManager.context`, keeping `isMutable = false`. That assumes `context` is reachable from outside `FileManager`, which I still need to check. A mutable flag isn't needed, because the bitmap is only passed to `createTempImageFile` and then recycled. The rest of the flow stays as it is: the subscription check, the temp-file URI and the recycle. A test should confirm that after `FINISH` the state carries the expected `uriBefore` and `uriAfter`. It should cover the subscribed case and the case where `uriAfter` is the temp-file URI.